When I swipe between channel pages in the chat, the title bar keeps naming the old channel instead of the one now on screen. Also, when the page I'm searching on is closed, the search stays open. The title should follow the page shown, and closing the searched page should end its search.

The page-change listener in ChatFragment already closes the search, updates the channel and fills the emote panel for the page it gets from getCurrentPageAdapter(). It never updates the title, though. So I call activity.showTitle(em.key) there, but only when isAdded() is true. Pages can shift while another screen such as Settings is showing, for example when an earlier page is removed, and that must not overwrite that screen's title. The test should check both cases: swiping while the chat is shown sets the title to the channel, and a page shift while Settings is up leaves the Settings title alone.

For removal, removePage runs without touching the search. When the removed index equals pager.getCurrentItem(), I call closeSearch() first. I do this explicitly instead of relying on onPageSelected, because removing page 0 selects no other page and so the listener never fires. A test should close the searched page and then check that a new search filters the page now shown.